The page-duration analytics in the collections screen is built on a page-tracking interface and duration tracker that the analytics module no longer offers. Fragments such as the favorite products page now implement the module's current page-tracking interface, so the collections screen no longer compiles against the analytics code and its pages would stop being tracked. The screen should again start, pause and end duration tracking for whichever pager page is current, exactly as before: only for pages that opt into tracking, and only when the adapter actually has that page.

Right now the collections activity looks up the current pager fragment in three places: where it starts tracking the current page, in onPause, and in onDestroy. Each time it applies the same guard: pagerAdapter is non-null and getCount() is greater than viewPager.getCurrentItem(). It then calls findFragment for that position and acts only if the fragment is a PageTrackable. Start calls PageDurationTracker.onPageStart with the fragment, onPause calls onPagePause with it after saving last_visited_index, and onDestroy calls onPageEnd with no argument before super.onDestroy.

The problem is that those two types belong to an analytics API the project is moving away from. Pages now implement AnalyticsConfig; FavoriteProductsFragment already does. Page lifecycle goes through PageTrackingManager. Leaving the activity on the old names breaks the build. Even if the old types survived, the instanceof checks would skip the migrated fragments and tracking would silently stop.

I'll swap the interface in every instanceof check and cast, and route the calls through PageTrackingManager.getInstance(). onPageStart and onPagePause keep the same shape and still take the fragment. For the end of the page, the manager's counterpart seems to be release(). I still need to confirm that release() actually flushes the open duration the way onPageEnd did, and doesn't just drop state. Otherwise the last page's time would be lost on destroy. I'm keeping the ending inside the same instanceof guard so that it only runs when the page was started, which matches the existing comment. That comment needs its wording updated. The adapter-count guard stays as it is, so an empty or shrunken adapter still can't cause a lookup out of range.

Other fragments hosted in this pager probably also need to move to AnalyticsConfig. If they don't, they would quietly drop out of tracking, so each one still needs a look. A test should cover four cases. A current fragment implementing AnalyticsConfig gets onPageStart when tracking begins and onPagePause in onPause. release() runs in onDestroy. A fragment without the interface triggers none of these calls, and an adapter with no page at the current index does nothing and doesn't crash.